The artist router component does not line up with the interfaces it is supposed to serve. Its builder is still typed against the standalone `ArtistRouterActivityComponentBuilder` and still wires in the old `PlaybackModule`, while the activity component now declares its own nested `Builder` and the playback bindings have moved to a newer module. The router component should build against the current builder contract and playback module, so the artist screen can be created and injected again.

Today `ArtistRouterComponent.builder()` returns an `ArtistRouterActivityComponentBuilder`, and the private `Builder` implements that type. Its `setApplication` and `setId` overrides both return it as well. During build the playback module is defaulted to `new PlaybackModule()` when it is unset, and a missing `Application` throws an `IllegalStateException`. The sibling `ArtistFragmentComponent2` is being moved to the nested `ArtistFragmentComponent.Builder` in the same way. So the router probably fails to compile, or no longer satisfies `ArtistRouterActivityComponent`, once that interface exposes a nested `Builder`. The same applies once playback bindings come from `PlaybackModule2`.

I could keep the old builder type and adapt it, but that keeps two builder contracts alive. I prefer to retarget everything at `ArtistRouterActivityComponent.Builder`: the static factory, the implemented interface, and the return types of both setters. I also swap the import, field type and default construction to `PlaybackModule2`. Null handling stays as it is: `appModule` and `playbackModule` fall back to defaults, and `application` is still required. Other callers of `ArtistRouterComponent.builder()` still need a look, in case they store the result in the old builder type. Anything that builds its own `PlaybackModule` for this component needs a look as well. A test should build the component with only the application and an artist id set, then check that injection succeeds. It should also check that omitting the application still throws `IllegalStateException`.